Payment methods for TVOD purchases show up in the wrong order once any order value reaches two digits, because "9" sorts ahead of "10" as text. Also, when the methods response has no body or no methods list, the flow silently stops. Methods should sort numerically, and the flow should continue either way.

Right now onResponse in PaymentTvodNewFlow, on a successful response, only proceeds when the body and its methods list are both non-null. In that case it stores the methods and sources, sorts mListMethodDefault by turning getOrder() into a string and comparing case-insensitively in descending order, then calls getCheckOnCampaign(). The string comparison is the ordering bug: descending text order puts 9 before 10. When the body or methods are null, nothing is called at all, so the purchase flow hangs with no callback.

I'll compare with Integer.compare(rhs.getOrder(), lhs.getOrder()). That keeps the descending direction and drops the string concatenation entirely. For the null case, I set mListMethodDefault to an empty ArrayList and still call getCheckOnCampaign(), so later steps get a usable list instead of a stale or null one. mListSourceResponses is left as it is there, so I should check how downstream code treats it. I also need to confirm getOrder() returns an int or a non-null Integer, and that the ArrayList import is present. Tests should pin down numeric descending order with values like 9 and 10, and that getCheckOnCampaign runs with an empty list when methods are null.